The entry-set view over the map builder calls its backing map through one-letter members such as k, m, n, s and J. These say nothing about what they do, so reviewers cannot tell which call guards mutability and which removes an entry. The view, like its key-set and values siblings, should call the backing map through descriptive member names while behaving exactly as before.

BuilderEntrySet hands every operation to its MapBuilder. removeAll and retainAll first call backing.k(), and the comment says this runs even when nothing ends up removed, before delegating to super. containsAll goes to m, containsEntry to n, iterator to s and remove to J. I can only work out what each does from context: k is a mutability check, m a bulk entry-containment test, n a single-entry test, s the entries iterator, J entry removal. So k becomes checkIsMutable, m becomes containsAllEntries, n becomes containsEntry, s becomes entriesIterator and J becomes removeEntry. The comment is updated to the new name.

I could add private wrapper functions inside this class instead of renaming. That would leave the backing map's API opaque and the sibling views inconsistent. The key set and values view make the same switch: the key set's k becomes checkIsMutable, L becomes removeKey and E becomes keysIterator, and its backing parameter type and supertype move to MapBuilder and AbstractMutableSet. So the renames belong on MapBuilder itself, and every caller has to follow. A test should pin down that nothing changes in behaviour. removeAll and retainAll on a builder that is no longer mutable must still throw even when no element matches. Contains, remove and iteration must give the same results as before.